In the city picker list, the highlight for the selected city leaks onto other rows when the list scrolls. Recycled rows keep a tinted image or changed name colour that they should not have. Each row should show only its own state, so that just the selected city stands out.

In onBindViewHolder the adapter highlights a row when a stored, non-blank city name matches it. That branch tints cityImage with a colour filter and changes cityName's text colour. Nothing resets those values before a bind. RecyclerView reuses ViewHolders, so a row that was once highlighted keeps the tint and colour when it is rebound to another city, or when no city is stored at all. The comment says rows should then show the layout's default look, and right now they don't.

My fix resets the row at the start of every bind. I call clearColorFilter on the image and restore the name's original text colours. I capture those colours once in the ViewHolder constructor as a ColorStateList taken from getTextColors. That keeps whatever the layout defined, including state colours, so I don't hardcode a value like Color.BLACK. The highlight logic can then stay as it is. A test should scroll, or rebind a holder that was highlighted, to a non-matching city, and check it has no colour filter and the default text colours.